The barcode scanner tests each build their own 640x480 camera source with a barcode detector and tracker factory, and that setup is copied between BarcodeScannerTest and ScannerExample's scan. Both should get the source from one shared place, so that a change to it only has to be made once.

Today BarcodeScannerTest's setup calls ScannerExample.host() for a layout. It then builds a BarcodeDetector from that layout's context and gives it a MultiProcessor wrapping a BarcodeTrackerFactory with the test as callbacks. Last, it wraps the detector in a CameraSource with a requested preview size of 640 by 480. ScannerExample.scan repeats the same three steps with itself as callbacks. Since ScannerExample already exposes static helpers such as host and surface that the test uses, I'll add a static method next to them that takes the layout and a BarcodeTrackerFactory.Callbacks and returns the built source. Both call sites then shrink to one line.

The callbacks argument matters, because each caller must still receive its own barcodes. The layout argument matters too, because the tracker factory needs it. The MultiProcessor and BarcodeDetector imports in the test become unused and should go. The Barcode import probably stays, for the callback signature. Behaviour is meant to be unchanged, so the existing tests that drive preview and detection are the check: they should pass as they did before.